When several requests hit an expired or missing token at the same moment, the token interceptor misbehaves. More than one thread can start authenticating or refreshing at once. A failed authentication call retries itself with no limit, so a persistent network or server error can pin a thread or blow the stack. A refresh that fails can also leave other threads waiting forever. The goal is that only one thread authenticates or refreshes at a time, and that a failing authentication gives up after one retry. A refresh should use the newest stored tokens, and waiting threads should always be released.

Right now `authenticate` and `refreshToken` spin on `refreshing.get()` and sleep a second at a time until the flag is false. Neither one sets the flag itself, though. Both only reset it to false after a successful call. So any number of threads can see false together and all hit the auth or refresh endpoint at once. The flag guards nothing.

The error path in `authenticate` is worse. On any exception it calls `authenticate()` again, discards the result, and returns null. Against a persistent failure that recursion never ends. In `refreshToken` the catch branch also never clears the flag before falling back.

My plan is to claim the flag with `compareAndSet(false, true)` in the wait loop, so the check and the claim happen as one atomic step. `authenticate` then holds the flag for its whole body and releases it in a `finally`. That also covers the `RuntimeException` thrown when the domain is missing. I'll turn the API call into a small local lambda: call it once, and on failure call it one more time and return null if that also throws. This bounds the work and removes the recursion.

`refreshToken` needs care. Its catch falls back to `authenticate()`, which spins on the same flag. So the catch must release the flag first, or the thread would deadlock waiting on itself. Another thread might grab the flag in that gap. That is acceptable, since it just waits its turn.

A thread that waited may also hold tokens another thread has already replaced. So the refresh should read `secureRepository.refreshToken` and `secureRepository.accessToken` at call time, and fall back to the passed-in values only when the stored ones are null. Whether a thread that waited should skip refreshing altogether when the token is already fresh is a separate question. It probably depends on the callers in `intercept`, which I still need to look at.

Tests should pin several things. Two concurrent calls to `authenticate` must reach the API one after the other, never overlapping. A throwing `authAsync` must be called exactly twice and then yield null. After any exception, including a missing domain, the flag must read false again. A failed refresh must fall through to authentication without hanging. And a refresh must send the stored tokens when they are present.